The card-info screen that installs a new card is hard to read because its names mislead. The add-card click handler stores the card's service name in a variable called cardUrl, even though it is not a URL. The download helper has an unexplained numeric suffix, downloadCard2, and the dialog builders and alerts are called builder1, builder2, builder5, alert1 and so on, which says nothing about which dialog each one builds. I want names that say what each thing holds or shows, with no change to how the screen or the download behaves, so the code is easier to follow and maintain.

Today, when the add-card button is clicked, the listener reads card.getServiceName() into a local called cardUrl. If the network is available, it shows a non-cancelable progress dialog and passes that value to downloadCard2. The comment right above even warns that a service name, not a URL, is passed on, and that downloadCard2 builds the request URL from it. downloadCard2 takes a parameter already named serviceName, URL-encodes it as UTF-8, and appends it to the tsm.url system property, falling back to the default servlet address. So the only issue is naming: the local contradicts its own comment, and the "2" suffix suggests there is a sibling method when none is evident.

In the dialog-creation switch, several cases build an AlertDialog with a numbered builder and a matching numbered alert. The success case uses builder1 and alert1. The leave-app case uses builder5 and alert5. The Imagine AMEX failure case uses builder2 and alert2, and there the same builder is configured in either of two branches depending on showImagineLoadoutButton. The numbers do not match the dialog IDs or any visible order, so a reader has to scan each case to know what a builder is for.

My plan is a rename only. The local becomes serviceName. downloadCard2 becomes downloadCard, and its one call site and the comment that mentions it are updated. The builders and alerts take names from the dialog they build: successBuilder and successAlert, leaveAppBuilder and leaveAppAlert, imagineFailureBuilder and imagineFailureAlert. I could have dropped the suffixes and reused plain builder and alert in every case, but the cases of a Java switch share one block scope unless each case gets its own braces. Reused names would collide, and adding brace blocks to every case would be a larger structural edit. Descriptive, unique names avoid both. They probably also explain why numbered names were there to begin with.

Before renaming the method, I need to confirm that nothing else in the class is already called downloadCard, so there is no overload clash. Because the method is private final, the only callers are in this class, and a project-wide search should show no remaining reference to downloadCard2, including comments. The renew screen has the same numeric-suffix pattern in renewCard3, and it gets the matching rename to renewCard there along with its call from the worker thread. Other screens get similar local renames in the same spirit. None of this should touch resources, string IDs or the dialog ID constants.

For edge cases, nothing changes in behaviour. The network check, the non-cancelable progress dialog, the no-network branch, both branches of the Imagine failure dialog and the default case's warning log all keep the same logic. I must make sure the two branches in the failure case both switch to the new builder name, or the code will not compile.

A test should confirm that clicking add-card with a network connection starts the download with the card's service name. A service name like "DBS ONE.TAP MC" should still be sent as serviceName=DBS+ONE.TAP+MC. Each dialog ID should still produce the same message, title and icon, and the failure dialog should still show or hide the loadout button according to showImagineLoadoutButton.